The view binding classes, including Item1003Binding, write an explicit cast on every `ViewBindings.findChildViewById` lookup. The lookup already yields the type of the variable it is assigned to, so the casts are noise. They make the long nested lookup chains harder to read. I want them gone across the binding classes, with binding behaviour, including which missing view the error names, unchanged.

In Item1003Binding's bind path, the code looks up banner, guideline1, guideline2, iv_end, iv_hot_top, root1003 and vi_xian in order. It updates `id` before each lookup so a failure names the first missing view. Each typed lookup is wrapped in a cast such as `(Banner)` or `(RelativeLayout)`. The sibling binding classes follow the same pattern. `findChildViewById` is probably generic in its return type, which is what lets the assignment target drive the type. That makes each cast redundant. I drop the casts and keep the declared variable types, the order of lookups, the `id` bookkeeping and the null checks exactly as they are.

The compiler still inserts a checked conversion at each assignment. A view with the right id but the wrong class should still fail with ClassCastException rather than the missing-view error. I want to keep that distinction, and where a comment speaks of "the cast" it may need rewording so it stays accurate. The same cleanup applies across the other binding classes. Any local declared with a type that `findChildViewById` cannot infer still needs a look. A test should bind a correct layout and get the expected children. It should remove one required child and check that the error names that id. It should also put a wrong-typed view under a valid id and check that a ClassCastException is still thrown.